Every screen that loads a native ad, including the math menu, the math operation and number operation screens, and the alphabet detail pager, has its own copy of the ad-populating class and its own copy of the ad-failure listener. The copies have different names but seem to do the same job. This makes ad behaviour hard to keep consistent and adds work for every new screen, such as the upcoming find-the-number quiz. The menu adapter's name and package also don't match the rest. All screens should share one ad populator and one failure listener, and the math menu should behave as it does now.

Today MathAcitivity builds its ad loader from qn.a.c and the nativeAdId. It then creates a MathNativeAdPopulator and a MathNativeAdLoadListener from app.ads.math, both taking the activity. Each registration sits in its own try/catch for RemoteException. The listener goes in through new km(listener). The menu rows come from MathItemAdapter in app.ads.main.alphabet, which is handed the parallel titles and imageIds arrays. MathOperation, OperationNumber and AlphabetsDetailActivity each have their own pair of ad classes with the same constructor shape. That looks like one populator and one failure listener copied four times under different names.

Rather than keep a per-screen pair, I'll use the shared NativeAdPopulator and AdLoadFailureListener from app.numbers.quiz in every activity, and swap the menu adapter for MathMenuAdapter in app.ads.alphabet. Another option the code points to is pulling the whole loader setup into one helper. The new FindNumber screen already calls NativeAdLoader.load with the shared classes. But moving MathAcitivity onto that helper also changes the try/catch layout, so here I keep the rewrite to a type swap. The builder, the per-step exception handling and the `new km(listener)` wrapping all stay exactly as they are. Only the class names change.

What else must change: I need to check that the shared classes take the activity in their constructor, and that MathMenuAdapter accepts (context, titles, imageIds) and binds rows the same way MathItemAdapter did. Once no caller is left, the old per-screen classes can go. The alphabet detail screen moves to AlphabetsPagerAdapter at the same time. A test should check that the math menu still shows all seven titles with their images, and that a failed ad load still lets onCreate finish and set the adapter. The populator should also fill the ad view on this screen's layout, probably through view IDs that must exist in each layout that uses it.